On the material back-fill screen of a fault order, tapping "add material" opens the material picker, but whatever the user picks and confirms there never shows up in the back-fill list. The user still can't get past the "请选择材料" prompt, so the order can't be replied with materials. A material confirmed on the add screen should appear in the list, and confirming should then move on to the reply confirmation.

Today MaterialInformationBackFillActivity starts AddMaterialKtActivity with request code 106. On RESULT_OK its onActivityResult only calls the base class's onActivityResult, inside a try/catch that prints and swallows exceptions. Nothing reads the returned extras, so materialItems stays empty and confirm keeps refusing. The fix is to handle requestCode 106 there. I read MaterialName, Mcount, UnitName, MaterialId and UnitId from the result bundle and add a MyAdapterMatertialItem to materialItems, with the display count built as Mcount plus UnitName and the material_ico drawable. Then I call adapter.notifyDataSetChanged(). Keeping this in the existing RESULT_OK branch means cancelled picks are still dropped. A missing extras bundle stays inside the existing catch, so the screen won't crash. I'll also update the comments on the button and on onActivityResult so they describe the new behaviour.

The existing test only checks that the chooser starts, and it should pin down the whole round trip. It should capture the for-result intent and drive the add screen: wait for the material_name spinner adapter, enter 20 in number_et, confirm and accept the dialog. Then it feeds the result back with receiveResult. It should assert that the first row of materialListView contains "皮线光缆" and that confirm now shows confirm_to_reply_order.